The application class still builds its shared services from an older set of `ui` types, while the rest of the app now uses the current connection, query, settings and licence components. Callers such as the master-key dialog and the purchase result flow need to read which server is active and whether a connection config is live, but the active server id is private. The app object should expose the current services and let outside code read the active server id without being able to change it.

Right now SolralorApp lazily builds DatabaseManager, ConnectionManager, LocalStore, SettingsManager and ApiClient from the old `ui` package. It keeps activeServerId private. connectServer clears the id, calls connect on the manager and stores config.id only when that returns true. The disconnect path clears activeConfig and closes `pool` under the manager's lock, then resets the id. Other code has moved on. MasterKeyDialogTask and PurchaseResultCoroutine read app.activeServerId and connectionManager.activeConfig. ClaveValidator calls localStore.query expecting map rows and reads apiClient.deviceId as a plain value. None of that lines up with the current wiring.

I'll point each lazy property at its current type: ConnectionStore, SqlService, TabletSettingsStore and LicenseManager. localStore becomes a QueryExecutor wrapping connectionManager, so queries share the same SqlService and its activeConfig. On SqlService, connect becomes testConnection and the pool becomes `direct`. I'm keeping the property names instead of renaming them, so every caller that already says app.connectionManager or app.localStore keeps working. For activeServerId, a public getter with a private setter plus @Volatile is better than a separate accessor. Readers on other threads see the latest value, and only connectServer and disconnect can change it. I'm also adding a lazy ModeFactory(this, 2) helper and a companion constant; what the `2` argument is for is unclear and needs a check where it's consumed.

The ordering in connectServer has to stay: the id is cleared before testConnection, so a thrown exception or a false result leaves it empty and the next call retries. Tests should cover three cases. A failed testConnection leaves activeServerId empty. A successful one sets it to config.id. Disconnect leaves activeConfig null and the id empty.